Several requester and sync tests each repeat the same four steps to create an account: register a user through the user API, then write the auth type, email and password into the app prefs. The copies are long and easy to get out of step with each other. A shared way to sign a fresh user up and log them in is wanted, so tests stay short and consistent.

Right now each test builds a unique email from System.nanoTime(). It registers that user by running UserApiRequestPut with a UserJsonRequestBody (email, "secret123", "127.0.0.1") through its own requester and blocks on the result. It then sets profile.authtype to VelratoPrefs.AUTH_TYPE_EMAIL and stores profile.email and profile.password in VelratoAppBase.prefs. This block is copied into IABPaymentApiRequestTest, ImageUploadRequesterTest, ClubGoalRequesterTest, ClubEntitySyncTest, ClubRequesterTest, ClubAppSettingsRequesterTest and probably more. The tests already depend on AppStart for the fake server, so I'll put the two steps there as AppStart.signUp(email) and AppStart.logIn(email). Keeping them as two calls lets a later test sign up without logging in, or log in as someone else.

Each test keeps generating its own email, so accounts stay unique per run. Once the block moves, this test no longer needs the VelratoAppBase, UserApiRequestPut, UserJsonRequestBody or VelratoPrefs imports. Other files still need a look: ClubEntitySyncTest still uses VelratoAppBase.prefs for primary_club.id, so it keeps that import. The helpers must write the same prefs keys and password as before, or the existing assertions will fail after login. The rest of this test's body doesn't change.